Some names in this Form class do not match what they hold. The javadoc of addToGlobalVars calls its second argument a thunk that is called later, but the parameter is named just "value". A loop cursor over the symbol list is named "symbols2", which looks like a second symbol array. The names should say what each one is, so readers do not misread the code. Behaviour must stay the same.

addToGlobalVars conses a two-element list of name and value onto global$Mnvars$Mnto$Mncreate. Its javadoc says the thunk is called only in $define, after all components exist. So the second argument is deferred code, not a ready value, and naming it "value" invites a caller to pass a computed result. I am renaming it valueThunk in the signature and in the one place the body uses it. A parameter rename does not affect callers, but I still want to check that nothing reaches this method by reflection using the parameter name.

In the loop that walks symbolsLl, the cursor moves through Pair cells using getCdr and stops at LList.Empty. Calling it symbols2 makes it look like a copy of the symbols array. I am renaming it ptr, since it points at the current cell. The loop bounds, the getCar read and the prepend-then-reverseInPlace ordering stay as they are. No new test is needed. The existing behaviour of global variable creation and symbol joining should still pass unchanged.